The payment worker no longer lines up with the interfaces and repositories it depends on, so it does not build. Its override names, the repository and client fields it uses, the name of the payment-actions success callback, the masterpass token getter and the type of the event-details map all use names or types that the code around it does not declare. The worker should conform to those contracts again. Its behaviour must stay exactly as it is: the fallbacks, the order of the chain, what is posted to the main thread and what is reported to callers.

The worker implements an interface and calls into a payment repository, a client repository and a payment helper. Today it declares overrides called getPaymentActions, loadPaymentOptionsForOrder and getPaymentsTokenWithActiveService. It reads paymentRepository and clientRepository, implements onSuccess on the payment-actions callback, calls getMasterPassToken, and builds the event details for logPaymentEvent as a HashMap<String, String?>. None of these agree with what the rest of the code expects. The names the worker overrides probably do not exist on its interface. The constructor properties are probably called mPaymentRepository and mClientRepository. The actions callback probably declares onPaymentActionsReceived, and the repository probably exposes getMasterpassToken and takes a map of String to Any?. Each of these on its own is a compile error.

The fix is to rename things, not to change logic. The interface's names win, and the worker follows them. Its job is to call the right methods: loadPaymentOptions is the step that fetches actions and then cards, getPaymentOptions is the entry point that starts the whole chain, and submitPaymentsToken forwards PaymentsTokenData. The naming has to be read carefully. The old getPaymentActions becomes loadPaymentOptions, and the old loadPaymentOptionsForOrder becomes getPaymentOptions, so "load" and "get" trade places between the two. One thing the code might suggest is adding bridging methods or aliases that keep the old names, but that would leave two names for each operation. The interface has one name, so the worker should have one too.

The renames also touch the internal calls. The token callback builder calls the actions step in four places: on both onError overloads, after checkEndUser completes, and in the checkEndUser error path. All four must now call loadPaymentOptions with the same arguments they pass today. The rest of the behaviour stays as it is. Both repository errors still end in callback.onOptionsLoaded(getPaymentOptionsDTO, null, null). The end-user error still posts callback.onError first and then loads actions with the token and no card status. deleteCard still uses the token stored in the repository, not the paymentToken it just received. getPaymentToken2 still gets countryCode before force3d.

The edge cases here are about types. Widening eventDetails to Any? does not change what goes into the map: only the alias, and it can still be null. The onPaymentActionsReceived body must stay the same. That means the loop over paymentActions, the isLoadCard flag, and the getCards call that reads mClientRepository.clientMSISDN all carry over. The mainThread-null branches also keep their meaning: cards are still synced through applyPaymentOptions, and the caller hears nothing.

Other code changes at the same time in the same way. CheckoutOrderUseCase now calls getCurrentFoodOrder and setCurrentFoodOrder and passes named arguments that match checkoutFoodOrder. The market event use case types its map as HashMap<BaseParams, Any?> and calls sendEventWithParams. Several repository interfaces now return non-null Resources. Callers of this worker that use the old method names, probably presenters or interactors, still need a look and need to move to the new names. Any fakes of PaymentRepository or of the actions callback used in tests also need to move to the new member names.

A test should fix the behaviour in place through the new names. getPaymentOptions with a failing token step should end in onOptionsLoaded with null cards and null button text. A checkEndUser error should post onError before the actions load. reportPaymentResult should pass a map that contains only "alias", even when alias is null. The delete-card path should use getMasterpassToken's value and not the token it just received.